In the version-122 branch of the remote notebooks table upgrade, the locals named `list` and `contains` do not say what they hold. That makes the table-selection logic hard to read. Rename them so the intent is clear, with no change in behaviour.

In the version 122 path, the code queries sqlite_master for table names into a local called `list`. It stores whether the pre-8.0 table name is present in a boolean called `contains`. It then switches `targetTable` to the 8.0 name only when the 8.0 table exists and the pre-8.0 one does not. After that, `sourceTable` follows `targetTable`. The comment already explains the copy direction, but a reader has to trace back to see that `contains` means "the pre-8.0 table exists". `contains` also reads like the method name it sits beside.

I'll rename them to `tableNames` and `hasPreEightTable`. This is purely local: nothing else in the method or the file refers to these names, so no other code needs to change. The condition, the query and the assignments stay exactly the same. Existing upgrade tests covering both table-name cases should pass unchanged. Adding a test is optional, but one could pin which source table is chosen when only the 8.0 table exists and when the pre-8.0 one does.